The fragments cast the result of every findViewById call by hand, for example (EditText) or (Toolbar). These casts are redundant now that the lookup is generic, and the IDE and lint mark each one. SubGoalFragment and the other list and home screens are full of this noise. Remove the redundant casts so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly as it is.

In SubGoalFragment, bindViews assigns taskInput, taskPanel, taskList, inboxLabel, swipeRefresh, addButton and voiceButton from rootView.findViewById, and each assignment carries an explicit cast to the field's type. The toolbar setup later in the fragment, guarded by toolbarReady, does the same for the Toolbar. The support library this project compiles against probably declares findViewById with a generic return type, so the target type of the assignment already tells the compiler what to return. The casts add nothing, and the tooling flags them. Dropping them only changes the source. The compiler still emits a checkcast at each site, so a wrong ID still fails with a ClassCastException. Nothing at runtime changes.

I am removing the cast only where the call result is assigned straight to a typed field or local. That lets inference work, and it is the same pattern across ClipboardsFragment, HomeFragment, InboxFragment and ManageCategoriesFragment. Any place where the call feeds a method argument, or is chained without a typed target, would need a look before I touch it. I keep the field declarations as they are, since they now carry the type. No new test is needed. The check is that the project compiles and these screens still bind their views: the swipe colour, the disabled and half-transparent task panel, and the toolbar title.